The date helper in DateUtils uses vague conversion names, string2Date and date2String. Callers, including the received-order list adapter that builds the "MM月dd日" date ranges and "开工" labels, should switch to the helper's clearer parse and format entry points. The rendered text must stay exactly the same, so reading and maintaining the date formatting gets easier without any visible change.

In ReceivedOrderItemAdapter the date label is built two ways. When there is an end value, dt2 comes from confirmEndTime, then endTime, then the second part of itemsDate after splitting on "-", and the label is a "MM月dd日-MM月dd日" range. Otherwise it is a single "MM月dd日开工" start label. Both paths parse with "yyyy-MM-dd HH:mm:ss" through DateUtils.string2Date and format through DateUtils.date2String. The work is to point these calls at DateUtils.parseDate and DateUtils.formatWithPattern and keep the same patterns and the same string building.

I only rename the calls here. I leave the fallback chain for dt2 and the existing comment about missing end times alone, because changing that behaviour is a separate concern. I still need to check that parseDate accepts a nullable String the way string2Date did, that formatWithPattern handles a null or unparsable Date the same way, and that every other caller of the old names across the project is updated. A test should check that both label forms come out unchanged for a fixed input.